A CardInfo built with the all-String constructor leaves cardType null, so writing it to a Parcel crashes when cardType.toString() is called. Callers should not have to remember to set the card type first; such objects should parcel cleanly with a sensible default type.

The multi-String constructor of CardInfo assigns residence status, names, regDate, hkidCardNumber, chineseNameCCC and so on, but it never touches cardType. The Javadoc even admits this and warns callers to set it before writeToParcel, which calls cardType.toString(). That is a trap: anyone who forgets gets a NullPointerException at parcel time, far from where the object was built. The simplest fix is to default cardType to CardType.UNKNOWN at the end of this constructor. I could instead make writeToParcel null-tolerant, but then the read side would need matching null handling. Defaulting at construction keeps the parcel format unchanged.

I'll update the Javadoc so it says the constructor sets UNKNOWN. I'm leaving the parameter-order warning as it is. Callers that set a real type afterwards are unaffected. A test should build via this constructor, write to a Parcel, read it back, and assert cardType is UNKNOWN with no exception.